The section comments in the screen and grid tests use "job" wording, such as "job: the grid" and "the screens' jobs". That is jargon the app itself never uses, so it confuses readers. The headings should simply name the things being tested, like the grid, the menu key, the top apps page's links and the screens.

In ScreenLightTest, the test groups are split by comment banners prefixed with "job:": one for the grid, one for the menu key, one for the top apps page's links. LightScreensTest has the same vocabulary in "the screens' jobs" and "the rules the jobs rest on". The word "job" adds nothing to these headings, and it describes the tests in a frame that doesn't match how the app talks about its screens. I'm dropping the prefix so each banner just names its subject. For LightScreensTest, "jobs" becomes "screens", which keeps the second heading meaningful: "the rules the screens rest on".

This is comment-only. No test names, assertions or setup change, so behaviour is unaffected, and nothing new needs pinning down. Test names like tileOpensItsScreenInEachModeAndTracksWhenGridIsDestroyed already describe behaviour without "job", so they stay as they are. It's still worth grepping the rest of the test sources for stray "job" banners so the wording stays consistent.